The payment-method row and static label composables in JobFactory are nearly unreadable. PaymentMethodRow takes an opaque rf2 and reads single-letter fields (a through g). TextFieldRow takes a generic SuspendFunction and a Handler2. LabelText reads qu6.b. Icons, restart blocks and text are all built through unclear helpers such as fz4, gz4, cn5, l32.g and e90.d. Please express these in terms of Stripe's DisplayablePaymentMethod, StripeImageLoader and StaticTextElement, using their named accessors and Stripe's own icon and H4 text composables. Row rendering, the test tags and recomposition must behave exactly as they do now.

Today PaymentMethodRow picks an icon URL from rf2Var. In dark theme it takes field e, and it falls back to d when e is null. It reads the icon resource from c and passes b and the optional g through ChannelInitializer.o0 to get title and subtitle strings. It reads f as the tinting flag and wraps the whole object in a Handler2(14, rf2Var) as the click action. It builds the test tag from field a. TextFieldRow then hands the icon data to an fz4 lambda and registers a gz4 restart block. LabelText resolves qu6Var.b as a string resource, passes it to l32.g, and restarts through cn5 with a discriminator of 13. None of these names say what they do, so every reader has to rediscover the mapping.

The fields line up with DisplayablePaymentMethod's properties:
- a is the code
- b is the display name
- c is the icon resource
- d and e are the light and dark icon URLs
- f is whether tinting is required
- g is the subtitle

The Handler2(14, rf2Var) wrapper is probably just a thunk that calls the method's click handler, so I'll use getOnClick() directly. That still needs a look to confirm the two are equivalent. ChannelInitializer.o0 resolves a ResolvableString in composition, so I'll call ResolvableStringComposeUtilsKt.resolve with a changed value of 0. The SuspendFunction parameter is really the image loader, so TextFieldRow and PaymentMethodRow should take StripeImageLoader.

I could rename the existing helpers in place, but cn5 is shared behind an integer switch, and renaming it would drag unrelated cases along. Instead I'll give each restart block its own small Function2. One re-invokes TextFieldRow and the other re-invokes LabelText, and each forces a run by OR-ing 1 into changed before updateChangedFlags. The icon slot becomes a Function3 over RowScope that calls PaymentMethodIconKt.PaymentMethodIcon. It skips when (changed & 81) == 16 and the composer is skipping, and leaves modifier and alignment at Stripe's defaults. The old SavedCardLambda name on PaymentMethodRow's restart is misleading too, so it gets a row-specific restart class. The e90.d box measure policy call becomes BoxKt.maybeCachedBoxMeasurePolicy with the same ALIGN_TOP_START and false arguments.

The edge cases are these:
- The dark-theme URL is used only when the system is dark and that URL is non-null. Otherwise the light URL is used.
- The subtitle stays nullable, and the resolve call stays inside the existing replaceable group (key -1560062597) so the group structure doesn't change between null and non-null.
- The test tag prefix "TEST_TAG_NEW_PAYMENT_METHOD_ROW_BUTTON_" followed by the code must stay identical, because UI tests match on it.
- The changed-bit arithmetic passed to TextFieldRow is unchanged, and so is the 1533916891 / 306783378 skip mask.

LabelText has one real risk. The old hi6.a(..., true, nd6.C) call becomes a semantics modifier with mergeDescendants set to true and an empty property block. I need to check whether nd6.C set any semantics properties. If it did, that behaviour has to be carried over rather than dropped. The H4Text call keeps the same vertical padding of 8 on the companion modifier.

The new classes live alongside JobFactory and need JobFactory's static methods to stay public. Other callers of TextFieldRow, PaymentMethodRow and LabelText probably pass the old types and will need updating once the signatures change. I'll also check whether fz4, gz4 and SavedCardLambda are still used anywhere else, and whether cn5's case 13 becomes dead.

A Compose UI test should check the following:
- In light and dark theme, the row shows the correct icon URL, including the fallback when there is no dark URL.
- Title and subtitle resolve correctly, and the row renders without a subtitle when it is null.
- Clicking the node tagged with the code invokes the method's onClick.
- A LabelText test should assert the resource string is displayed and that merged semantics still expose it as one node.
- Forcing recomposition through the restart scopes should re-render with the same arguments.